When I open the calendar from the explore search filter, it only gets the selected date and whether check-in or check-out is being picked. It never learns the current check-in date. The book-now screen is being changed to always send it for check-out picks. The filter screen should send the same date, so the two screens behave alike.

Right now the calendar launcher in ExploreSearchFilterActivity builds the CalendarActivity intent with just "selectedDate" and "isCheckinButton". So CalendarActivity gets no "checkin" extra from this screen. BookNowActivity is moving to send bookNowCalendar.getCheckinDate() under "checkin" whenever it is not the check-in button. That value covers a check-in picked on the screen, one from the extras, or the default. I want this screen to pass the same value under the same key, read from a BookNowCalendar, so the import comes in too.

I put the extra on unconditionally here rather than copying the !isCheckinButton guard. I still need to check that CalendarActivity ignores, or harmlessly uses, "checkin" during a check-in pick. I also need to confirm that bookNowCalendar is a field this activity actually sets up, and that getCheckinDate() cannot return null at this point, or the call will throw.

A test should open the calendar from the filter and assert that the "checkin" long equals bookNowCalendar's check-in millis.